When the user switches trend time periods or dates quickly, several trend calculations run at once in the background. An older calculation can finish after a newer one and overwrite the chart with data for the wrong period. Only the most recent request should be able to publish results, so the screen always matches the current selection.

Right now, every time trends are calculated in TrendsViewModel, the code posts a LOADING state and then starts a fresh coroutine on viewModelScope with dispatchers.io. Nothing keeps a handle to that coroutine. Inside the coroutine, timePeriod, today, startDate and endDate are probably read straight from the view model's mutable properties. So a run that started earlier can pick up values that a later selection has already changed, and all runs post to mutableTrendsData in whatever order they happen to finish. A slow, stale run can overwrite a newer result.

I'll keep a Job reference and cancel the previous one before launching the next. I'll also copy the four period variables into locals before launching, so each run works on one consistent snapshot. Cancellation is cooperative, and the file already imports isActive, so I should check that the later postValue calls are guarded or sit after suspension points. Otherwise a cancelled run could still post. A test should trigger two calculations back to back, with the first one slow, and assert that only the second one's data is emitted.